The rating-prompt preference helpers open the "TwoStageRate" shared preferences with a bare 0 for the access mode. Readers have to know that 0 means private storage. This should read clearly in the helpers, and in the other places that use the same store, without changing any behaviour.

Every helper in RatePreferences (putInt, putBoolean, getInt and getLong) calls getSharedPreferences("TwoStageRate", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I'll pass Context.MODE_PRIVATE instead. Because the constant has the same value, nothing about stored data or which file is opened changes. Existing keys such as TWOSTAGELAUNCHCOUNT and TWOSTAGEINSTALLDATE stay readable.

The same literal shows up wherever the store is touched directly: RateManager.resetTrackingIf, and several reads and the install-date editor in Home. These should change together so no bare 0 is left for this file. Inside the activity the inherited MODE_PRIVATE is enough. While I'm in there, the other magic numbers get the same treatment: the orientation argument to LinearLayoutManager and the API level in TransformAnimation. Since behaviour should not change at all, a test only needs to check that the helpers' values still round-trip through the store.